When the next-content skin's close button or action view is clicked, the listener gets values from unclear accessors, so it cannot tell what it is being told. The close button should report the skin's source name (for example bingeClose or endClose). The action view should report its content key (for example bingePlay or endPlay). Then listeners can tell which click happened and where it came from.

Right now SkinButtonClickListener's onClick switches on action. Case 0 passes RTILabNextContentSkin.b() to NextContentListener.onClick, and every other value passes e(). Both branches also read the static RTILabNextContentSkin.f into a local that is never used. That read does nothing, so I'm dropping it. The real problem is that b() and e() say nothing about what they return. Case 0 is the close button, so it should report the skin's source name (bingeClose, endClose). The default branch is the action view, so it should report the content key (bingePlay, endPlay). I'm giving the skin clearly named getters, getSourceName() and getContentKey(), and calling those, rather than keeping b()/e() and adding comments.

The switch structure stays the same: only action 0 is special, and every other value falls into the default. So any future action value also reports the content key. The skin class and every other caller of b() or e() need updating, and whatever set up f probably needs a look now that this listener no longer reads it. A test should build the listener with action 0 and check that the listener gets getSourceName(). It should also use a non-zero action and check that the listener gets getContentKey().